The minimap settings class writes out fully qualified type names inline all over the place. The map style type appears with its whole package path on the field, in the effective-style accessor and in the load code. The four layer-visibility sets and their helpers spell out the full collections package for Set and TreeSet. This makes the declarations long, wrapped and harder to scan than the rest of the file, which already imports what it uses. The class should read cleanly with ordinary imports, and its behaviour and the saved settings format should not change at all.

Right now MinimapSettings already imports Files, Path, StandardCopyOption and Properties. Elsewhere, though, it names za.co.weldedor.neromaps.colour.MapStyle in full on the style field, where the declaration wraps onto a second line. It does the same on the return type and constant inside effectiveStyle() and on the MapStyle.parse call in the load path. The layer sets layersOffWorld, layersOnWorld, layersOnMinimap and layersOffMinimap are declared as java.util.Set backed by java.util.TreeSet. The private toggle and setOf helpers take java.util.Set parameters too. Nothing is wrong functionally. It is only noise that makes the fields block and the helper signatures harder to read.

The fix is to add imports for java.util.Set, java.util.TreeSet and the MapStyle class, then use the simple names everywhere. I could instead add a java.util.* wildcard, but the file already imports single types explicitly. A wildcard would also pull in names that might clash later. So I'll keep explicit single-type imports for Set and TreeSet and put the MapStyle import in its own group after the java.* ones. Before relying on the simple names I need to check for clashes in this file: no nested type or other import may be called Set, TreeSet or MapStyle. The types Border and Properties are unrelated. I still need to make sure nothing else in the class body declares a conflicting name. If something did, the compiler would report it as ambiguous, or the simple name would quietly resolve to the nested type.

Behaviour has to stay exactly the same. The style default stays MapStyle.DAY_NIGHT, and effectiveStyle() still returns HIGH_CONTRAST when highContrast is set, otherwise style. Loading still calls MapStyle.parse with the "style" property, defaulting to the empty string, and with the current style as fallback. The sets stay TreeSet, so the sorted order the save path probably depends on is kept. No other file needs changes, because the public field types are the same types under shorter spellings, and callers that use them in full or by import still compile.

No new test is really needed, since this is a rename-level cleanup. The existing round-trip behaviour is worth confirming, though. Save and reload settings with a non-default style and high contrast on, and check that style and effectiveStyle() come back as expected. Also check that the layer set contents survive in sorted order. A clean compile is the main guard that every qualified reference was replaced and that no new name resolves to the wrong type.